The JSON parsing class casts the result of getJSONObject(i) to JSONObject in a dozen or so loops, even though that method already returns a JSONObject. The casts do nothing, add noise, and are flagged as redundant by the IDE and static analysis, which buries real warnings in this file. Please clean these up across every parser in the class so that the loops read plainly and the warning list for this file is clear. The parsed output, error handling and the keys read must stay exactly as they are.

Every parsing method in JsonFormater follows the same pattern. It takes a JSONArray, usually from the "data" key and in one case from ShowBean.pageData. It loops over the array's length and pulls each element out with getJSONObject(i). It copies string fields into a HashMap. Each of those element fetches is wrapped in an explicit (JSONObject) cast, whether the local is named jsData, joData or jsonObject.

JSONArray.getJSONObject already has JSONObject as its declared return type, so the cast is an identity cast. It adds no runtime check and changes no meaning. That is why tooling flags it as redundant. Repeated across the ads, show, trend, student, key list, nested typeList, placeDate grouping, clear-function, recommendation, reminder, ID-parsing and TrendsBean parsers, it makes up most of the warnings in the file. It also invites readers to wonder whether something else could come back.

The fix is simply to drop the cast at each of these fetches and leave the assignment as is. One alternative would be suppressing the warning at class level. That would also hide future warnings that matter, so I prefer to remove the cause. Another option would be to factor the repeated loop into a shared helper. That is out of scope here: the loops differ in their keys and bean constants and in their extra logic. The clear-function loop skips rows whose package is missing on the device, and the ID loop has special handling around getInt. Merging them would risk behavior changes in a pure cleanup.

There are no real edge cases, because the cast never did anything. A non-object element still makes getJSONObject throw JSONException, and each method's existing try/catch handles it the same way as before. The nested loop over joData.getJSONArray("typeList") gets the same treatment at both levels, so the outer joData and the inner jsData both lose their casts. I need to catch every occurrence in the file, including the TrendsBean one near the end and the one inside the tempId block. That way the warning goes away completely rather than only in part. No other file needs to change, since the method signatures and return types stay the same.

It is worth a quick check that no caller depends on anything here, though nothing observable changes. The comments next to the clear-function loop and the getInt handling describe behavior that this cleanup leaves as it is, so they stay accurate.

Existing parser tests, if any, should keep passing unchanged. The useful check is that each parser still gives identical maps for a representative payload. For the clear-function parser, the result can still be shorter than the input, or empty. A malformed element, such as a string where an object is expected, should still end in the method's current exception path. Beyond that, the file should compile with no redundant-cast warnings left.